Several builder convenience methods in CreditScoreMessages take the wrong builder type. The card-list setters and adders expect Card.CardBuilder, and setUserInput expects VendorInput.Builder. Neither matches what those message classes actually expose, so the file doesn't compile or callers can't pass the real builder. These signatures need to match the nested builders.

In CardList.Builder, setCardList(int, …), addCardList(…) and addCardList(int, …) each accept a Card.CardBuilder, call copyOnWrite(), and forward builderForValue.build() to the instance. The outer setUserInput does the same with a VendorInput.Builder. The bodies only rely on build(), so the parameter type is the whole problem. The nested builder names differ from class to class: Card apparently uses plain Builder, while VendorInput probably uses VendorInputBuilder. Related files show the same mix-ups in both directions, for example ResponseStatus going to Builder and Payment going to PaymentBuilder. So I can't apply one uniform rename. I have to match each parameter to the builder its message class really declares.

I'll change only the parameter types and leave the bodies and return types alone. I still need to check Card and VendorInput for the exact nested names, and look for other overloads in this file that may have the same mismatch. A compile-level test that passes Card.newBuilder() and the VendorInput builder into these methods should pin this down.